In the intercom list, the text watcher attached to an item's input field stays on that field after the row is recycled for a different item. Typing in a reused row can then fire the old item's watcher and update the wrong entry. Releasing the row should detach the watcher.

FlateIntercomItem is a Groupie view-binding item. Its bind configures vb.editText: it sets minLines, clears the click listener and toggles isEnabled from enableField. Somewhere in bind it probably also calls addTextChangedListener(watcher), though I still need to confirm that. Nothing ever removes the watcher. RecyclerView reuses the same view holder for other positions, so each bind stacks another listener on the same EditText. Edits and programmatic setText calls then reach watchers that belong to items no longer shown in that row.

The natural fix is to override unbind(GroupieViewHolder<ItemIntercomBinding>), remove the watcher from viewHolder.binding.editText, and then call super. I prefer this over removing the watcher at the start of bind, because bind only has the new item's watcher and cannot remove another item's instance, while unbind runs on the item that owns it. A test should bind item A, recycle the row for item B, type into the field, and check that only B's watcher fires.